The terms-and-conditions dialog's view binding still looks up its checkboxes, checkbox labels and the accept/decline buttons through resource ids under the old org.thecommonsproject.android.commonpass package. The app now lives under org.dalnevio.commonpass.android, and its own code already imports R from there. The binding should resolve these views against the app's current resources, so that the project builds and the terms dialog inflates with every control bound. Users must be able to see the dialog and accept or decline the terms, privacy and transfer consents.

The binding method walks the dialog layout inside a labelled missingId block. For each view it sets id, calls rootView.findViewById, and breaks out if the view is null, so the failing id is the one reported. Eight of those lookups spell out org.thecommonsproject.android.commonpass.R.id: accept_button, not_accept_button, privacy_checkbox, privacy_checkbox_text, terms_checkbox, terms_checkbox_text, transfer_checkbox and transfer_checkbox_text. The code around it uses org.dalnevio.commonpass.android and imports org.dalnevio.commonpass.android.R. The old R class probably no longer exists or no longer holds these ids, so these lookups are the problem.

I could swap in the new fully qualified package name. That would just pin the class to another package string, and the next namespace change would break it the same way. I'd rather use a plain R.id so the reference follows whatever R the class has in scope. That means I still need to confirm that this class imports org.dalnevio.commonpass.android.R, or sits where that R resolves without an import. I also need to check the lookups between these hunks, which I'm not touching. They should point at the same R, so the block doesn't mix two resource classes.

The control flow stays as it is. Each missing view still breaks out of missingId with id set to that view's id, and views bound in the same order keep the same reporting behaviour. A test should inflate the terms dialog layout and check that every listed view binds to a non-null widget of the expected type. Ideally it should also drop one id from a test layout and check that the error names that id. A full build is the other check: any leftover reference to the old package will fail it.